The app-start test presses the guide screen's dummy button and checks only that the view screen opens next. It never checks that the guide records it has been seen. Without that check, users could be shown the guide again on every launch and no test would fail.

Today the start test builds the guide activity, prints it and clicks R.id.dummy_button. It then reads the next started intent and asserts that it targets ViewActivity. Whether the click records the first open goes unchecked. That record is probably the boolean under the app version name plus "_first_open" in the "PartLibFirstStart" shared preferences, which decides if the guide appears again. The production code that writes it still needs a look to confirm the file name and the key.

I will read that preference straight after the click, before following the intent. I will build the key from DataInfo.getInstance().getAppVersionName() so the test does not hardcode a version string, and I need to import DataInfo. The default passed to getBoolean is true, so a missing entry fails just like a stored true. assertFalse then pins down that the click writes false for the current version. The existing navigation assertions stay as they are.